The dongle Wi-Fi selection flow step fails to compile because the padding values it passes to Compose's padding modifier are plain numbers, not Dp. The screen's content padding has to be applied correctly so the step builds and lays out with the intended spacing.

In DongleWifiSelectionFlowStepContent, the scrolling Column passes padding.leading, padding.top, padding.trailing and padding.bottom straight into Modifier.padding(start, top, end, bottom). That overload takes Dp values. The padding object's fields are probably plain numeric types, perhaps shared with a non-Compose layer. If so, the call does not type-check. Converting each field at the call site with the .dp extension keeps the padding model free of Compose types. Changing the model to hold Dp would pull Compose units into whatever else uses it.

I need the androidx.compose.ui.unit.dp import. I should check that the fields are Int, Float or Double so .dp resolves. I should also check that the other flow step contents that take the same padding get the same conversion. A build is the main check. A screenshot or layout test could confirm that the insets match the configured values on each side, with leading mapped to start and trailing mapped to end.